When a keystore fails to load, the log line saying it is corrupted names the file but never shows why, because the reason is passed to the logger without a placeholder in the message. The log should show the reason so corrupted-keystore problems can be diagnosed.

In the corrupted-keystore check, the catch block calls LOGGER.log at Level.INFO with the message "Keystore - {0} - is corrupted : reason = " and a two-element parameter array: the file name and CasbCommonUtils.getExceptionLogMessage(e). java.util.logging formats with MessageFormat, which only substitutes indexed placeholders that appear in the pattern. Since there is no {1}, the exception message is silently dropped and the log ends at "reason = ". The fix is to add {1} after "reason = " so the second element is rendered. I could concatenate the message into the string instead, but that would be inconsistent with how the file name is passed. Returning true and closing the stream in finally stay the same.

While in this class, the toString builder calls proxyChain.toString() before append. StringBuilder.append(Object) already uses String.valueOf, so the explicit call is redundant. Dropping it also avoids an NPE if proxyChain is ever null, since "null" would be appended instead. A test should point the check at a non-keystore file, confirm it returns true, and check that the logged record's formatted message contains the exception reason.